The post-feed view model's submitPost takes its image and feed payload as opaque types with unclear names, imported from unclear packages. Callers can't tell what to pass. The signature should say plainly that it takes an OkHttp multipart part for the image and a request body for the feed.

Today submitPost in PostFeedViewModel takes imageFeed typed as t_2 and feed typed as d_2, imported from G6 and H6. The names say nothing about the multipart upload they carry, so every caller and reader has to guess. The upload itself is probably a multipart request, with one file part and one body part. I'll switch the parameters to okhttp3.MultipartBody.Part and okhttp3.RequestBody and swap the imports to match. I'm naming the real library types instead of adding a wrapper or alias, because anything in between would just hide them again.

The flag-emitting try/catch flow inside the function doesn't need to change. I do need to check the callers that build these arguments, and the API interface the repository calls, so their types line up. The same cleanup is already underway elsewhere, where d_2.a.a logging becomes Timber.d. The compile itself is the main check here. A test could pass a real MultipartBody.Part and RequestBody and confirm the true-then-false flag sequence on success.